On the device tab, gateway replies stop arriving after the user visits the group tab and comes back, so online status and device checks go stale. The long-press menu is also wrong for device types that offer only "delete" and "rename": tapping either runs a different action. The device list should receive replies whenever it is in front, and each menu item should do what it says.

Both fragments hold a UDP client on port 40000 with address reuse. When several sockets are bound there, the newest one gets the gateway's unicast replies. So once the group fragment binds after the device fragment, the device fragment's socket goes quiet. The fix is that whichever screen comes to the front takes the newest socket. I will give the UDP client a rebind that opens a fresh socket on 40000 and closes the old one. The device fragment calls it from onHiddenChanged when it becomes visible, and from onResume only when it is not hidden, because a hidden tab still resumes with the activity and must not take the socket. The group fragment gets the same two hooks. The socket field in the client becomes volatile because the receive thread reads it.

The item-edit dialog switches on the index as if every menu had four items: rescan or re-pair, view, rename, delete. For the two-item menus, index 0 (delete) runs the rescan case and index 1 (rename) runs view. When dataArray has length 2, I remap 0 to 3 and 1 to 2 before the switch, and I update the doc comment to match. Tests should check two things. First, after switching to the group tab and back, the device list still reacts to gateway replies. Second, for a two-item device type, delete removes the device and rename renames it.